Two account behaviours have no test coverage. One is that after logging out, tapping the main screen's title-bar icon sends the user to login. The other is that the name editor's delete button empties the name field. Tests should pin both down so they cannot silently break.

The logout test in AccountTest stops once it has checked that a LoginActivity opens and that the token is null. Nothing then goes back to the main screen. So nothing shows that the title bar's iv_left, tapped with nobody logged in, leads to LoginActivity. That matters more now, because another test exercises the same icon for the login path. I'll append a tap on main's title_bar iv_left and assert that the next started activity is a LoginActivity.

For the name editor, the test only types "李小华" and confirms with tv_right. Before that, I'll set et_name to "李华", tap iv_delete, and assert the field reads an empty string. Then the existing flow continues unchanged, so the saved result still comes from the later text. Both checks reuse AppTestSupport.tap, and the first also uses next, so the test support code probably needs no change.